The profile screen's string table stops short of the profile menu. It has no localized labels for the account, achievements and subscription rows, the settings row's subtitle, the achievements progress line, or the subscription row's line for an unknown, free or Premium plan. The "to next level" label is also looked up by raw key, unlike its neighbours. The menu needs all of these to show proper text in ru, sr and the default locale.

Today the table holds profile_level, profile_level_to_next, profile_menu_settings and the profile_stat_* keys. Most entries are built through oi5.lazy with a resource provider. Field c is the odd one out: it resolves profile_level_to_next through StringKeys.lazy by name. I'm moving c onto oi5.lazy with a StringResourceFactory6 provider, like its neighbours. I'm adding d, e, l and m for profile_menu_account, profile_menu_achievements, profile_menu_settings_sub and profile_menu_subscription. StringLabels is moving the same way, onto StringResourceFactory6 entries, so this matches that direction.

Some rows have no traced key. For these I follow what the profile menu itself displays, and the comments say so. The achievements line f uses achievements_progress. The subscription line offers Premium (paywall_units_title) unless it is active, and then it shows subscription_manage. So n (unknown) and o (free) point at the same provider, StringResourceProvider5(7), and p (Premium) points elsewhere. The unknown state deliberately reads like free, so the menu never claims a plan it can't confirm. StringResourceFactory5(-1) is an unusual index, and I still need to check that the factory handles it.

A test should check that each field resolves to its stated key, that n and o give identical text, and that p differs. It should also check that c still yields profile_level_to_next.